The request-building code in RepairDetailsActivity, and in the other activities that post to the server, names its request parameter map `primat`. The name is unclear and means nothing to a reader. The map should have a plain, descriptive name that is used the same way everywhere. That makes the networking code easier to read and search, and it must not change what is sent.

In RepairDetailsActivity, both `http(String id)` and `http1(...)` build a local `Map<String, Object>` called `primat`. They fill it with the request fields and pass it to `request.setPost` along with the endpoint and a callback. For `http` the only field is `id`. For `http1` the fields are `id`, `serviceScore`, `responseScore` and `satisfactionScore`. The same odd name shows up in many other activities, so fixing only this file would leave the codebase inconsistent. I'm renaming the map to `params`, which says exactly what it holds, and doing it in every activity that builds a request this way. The keys, values and endpoints all stay exactly as they are.

The behavior stays the same because the variable is local in both methods here. The callbacks don't refer to it, so nothing else depends on the name. LeftVisitorPassActivity is different: there the map is a field, and the handler reads it later to build the pass dialog, so every use of it needs renaming too. Once the rename is done, the project has to compile with no `primat` left anywhere. A test only needs to check that the same key/value pairs still reach `setPost` for each endpoint.